The comments local store imports Observable, ObservableEmitter and ObservableOnSubscribe from app.observers, and Preconditions from common. The other local stores are moving to RxJava 2 and Guava, so this store should use the same libraries. Keeping it consistent with the rest of the data layer matters because these stores hand their observables to shared repository code.

The comment store wraps Realm reads and writes in observables, and its imports point at app.observers and a bare common.Preconditions. The event, contest, group and user stores and the group repository are switching to io.reactivex types, and the event, contest and group stores also switch to com.google.common.base.Preconditions. If this file keeps the old packages, its return types probably won't line up with what the repository now expects. A local bridge or adapter is possible, but that only keeps a second observable type alive when the rest of the data layer is dropping it.

So the fix here is to swap the imports to io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe and to Guava's Preconditions, while the method bodies stay as they are. Still to check: the calls in the body, such as create and checkNotNull, need to resolve against the new libraries with the same behavior. Realm handling should stay unchanged. A test should check that each method still emits its value and completes, and that a null configuration is still rejected.